The IP-location flow mishandles errors thrown by whoever collects it. If the collector fails after a successful response, or stops early with operators like first(), that failure is probably caught as a failed location request, reported, and rethrown as a generic HttpException. Collector errors should pass through unchanged, and tracking should reflect only the request.

Right now userLocationByIpFlow puts the whole request inside one try: the getLocationByIP call, reading whale_trace_id, the success check, trackApiRequestSuccess, and the emit of body.data. The catch at the bottom reports the failure with the trace id and throws HttpException(). Because emit runs inside that try, anything thrown downstream during collection lands in the same catch. That breaks Flow's exception transparency. Operators like first() or take(1) abort the flow internally, and catching that abort probably turns it into an error or a bogus failure report.

My plan is to make the try an expression that yields body.data!! on success and still throws on the error path, then call emit(data) after the try. That keeps the trace-id reporting for request errors intact without rewriting everything around the catch operator. The success tracking still happens before emit, so a collector crash no longer logs a failure. A test should collect with first() and with a throwing collector, check that the original exception comes out, and check that no failure is tracked.